The M-Pesa Express payment callback and the shared network callback code refer to HTTP calls and responses through unclear single-letter types such as b_2 and a0_2, and read the body through a bare field. Nobody can tell what the code handles without guessing. It should use the standard Retrofit call and response types, so the payment flow is readable and safe to maintain.

MpesaExpressPaymentCallback extends BaseApiCallback<String> and overrides onFailure, onCustomFailed and onCustomSuccess. All three take a b_2<String> parameter, and onCustomFailed and onCustomSuccess also take an a0_2<String>. The success path reads response.b, checks it for null, parses it as JSON and takes the "data" object. BaseApiCallback and ApiCallback use the same opaque types, and ApiCallback extends q9.d_2. These are plainly a call, a response and a callback interface. The subclass cannot change its override signatures alone, because it must match the base class and the interface. So ApiCallback, BaseApiCallback and PaymentApi all move to retrofit2's Call, Response and Callback at the same time. Otherwise the @Override methods would no longer compile.

In this class the body access becomes response.body(), both in the null check and in the JSONObject construction. The logic stays the same: the code 1001 branch, the hidden FrameLayout, and the messages. BaseApiCallback.onResponse only sends String bodies to onCustomSuccess, so the null check here is probably redundant. I keep it anyway, since it costs nothing. A test should pin down that a JSON body with code 1001 sets requestEnabled to false. It should also check that a body without "data" falls into the catch without crashing, and that onFailure shows the connection message.